The data binding classes register their view ids through `R.ViewIds` and, in one case, `R.DialogIds`. Android's generated resource class exposes view ids under `R.id`. Every `viewsWithIds` / `sViewsWithIds` map should use the standard `R.id` references, so the bindings resolve the same ids that the layouts declare and the classes compile against the generated R class.

Each binding class fills a static SparseIntArray that maps a view id to its slot in the bindings array. Slot 0 is the root, and the listed ids fill slots 1 and up, except in CarProgressBinding, where they start at 3. In NickInputBinding these entries run from tvNick at 1 through toolbar at 9, and every key is read from `R.ViewIds`. PasswordFormBinding reads from `R.DialogIds`. Those nested classes are not where Android puts `@+id` declarations. View ids are generated under `R.id`, so these references probably fail to compile, or at best point at values the layouts do not use. If they point at the wrong values, mapBindings would leave views unbound.

The fix is to swap the qualifier to `R.id` in every map and keep each slot number and its order as they are. Slot indices have to stay aligned with the array sizes noted in the comments and with the fields the constructors read. Layouts with ids like `lay_frame`, which uses an underscore, should resolve under `R.id` the same way. The same correction applies across the other binding classes, and I still need to check any remaining references to `ViewIds` or `DialogIds`. A test should inflate each layout and assert that every bound field is non-null.